The share screen's Facebook code refers to SDK classes and methods by short, unclear names such as com.facebook.d, com.facebook.e, a_2.a and chains of a()/b() calls. These do not match the Facebook SDK's public API, so the screen will not build against the SDK. It is also nearly impossible to read or maintain. Facebook sharing on this screen should work through the SDK's documented names, with the same behaviour. Users should still be asked to log in when needed, then shown a link-share dialog and the same success, cancel and error messages.

Today `shareToFacebook` checks whether `com.facebook.a.a()` is null. If it is, it starts a login asking for "email" and "user_birthday". Otherwise it builds a `ShareDialog`, registers a callback of type `com.facebook.e<a_2.a>` and, behind a `ShareDialog.a(...)` check, shows link content built by a chain of `a`/`b` calls. `initFacebook` initialises the SDK, creates the callback manager and registers a login callback whose success calls `shareToFacebook(shareParams)` again. `onActivityResult` forwards request codes 64206 or 64207 with result -1 to `callbackManager.a(...)`. The logic is sound, but none of these names line up with what the SDK publicly exposes, so the class cannot compile against it.

My fix is to rename each call to its documented SDK equivalent and leave the control flow alone.
- `com.facebook.a.a()` is the current-token check, so it becomes `AccessToken.getCurrentAccessToken()`.
- `login.f.a()` is the `LoginManager` singleton; its two-argument `a` taking the activity and permissions is `logInWithReadPermissions`, and the one taking the callback manager and callback is `registerCallback`.
- `com.facebook.d` is `CallbackManager`, created through `CallbackManager.Factory.create()`.
- `com.facebook.e` is `FacebookCallback`, and the share result type is `Sharer.Result`.
- `com.facebook.f.a(context)` is `FacebookSdk.sdkInitialize`.

I prefer this to wrapping the unclear names behind a local adapter, because an adapter would keep the confusing layer alive instead of removing it.

The riskiest part is the overloads that all share the name `a`. In each callback I tell them apart by signature. The no-argument one is `onCancel`, the one taking `FacebookException` is `onError`, and the one taking the result is `onSuccess`. The toasts and messages stay attached to the same cases.

The content builder needs the same care. `b(name)` sets the title and `a(description)` sets the description. The two Uri setters are told apart by value: the "link" Uri goes to `setContentUrl` and the "picture" Uri to `setImageUrl`. The final `a()` is `build()`, the static check is `ShareDialog.canShow(ShareLinkContent.class)`, and showing the dialog is `dialog.show(...)`.

Some edge cases must be preserved:
- The login-then-reshare loop must still pass the stored `shareParams` and not fresh arguments.
- If `canShow` is false, nothing is shown, just as now.
- The request-code and result-code guard in `onActivityResult` keeps its exact values and only changes the method name to `onActivityResult`.
- In the login error path the code calls `AppUtils.showError`. The helper class probably exposes this alert as `showAlert` with the same (activity, title, message) shape, so I switch to that. Its signature still needs a look.

Other classes use the same unclear names and get the same treatment so the project compiles as a whole. These include the social share base activity and the contacts invite fragment with its app-invite dialog. I keep my mapping consistent with theirs, especially for `Sharer.Result` and the callback method names.

A test should confirm the following:
- With no current token, a login is requested with exactly "email" and "user_birthday".
- After a successful login, the share flow runs again with the stored params.
- With a token, the dialog receives link content whose title, description, content URL and image URL come from "name", "description", "link" and "picture" respectively.
- Cancel, error and success each produce their own toast.
- Results with codes 64206 or 64207 and result -1 reach the callback manager, and other results do not.